Several activities compare permission checks against a bare -1 and pass a bare 1 as a toast duration, with comments explaining what those numbers stand for. The request code 666 is also typed out by hand in DashboardActivity, when it is meant to equal MainActivity.REQUEST_GROUP_PERMISSION. This works, but it is fragile and hard to read, and the comments can drift from the code. I want these call sites to use the framework's named values and the shared request code, with no change in behaviour. The explanatory comments that only decode magic numbers should go.

In MainActivity, onCreate asks for storage permissions when checkSelfPermission returns -1 for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Every toast in the save, share and generate paths is built with (int) 1 as its duration, and one comment says that 1 means Toast.LENGTH_LONG. DashboardActivity runs the same -1 check. It passes a literal 666 to ActivityCompat.requestPermissions, with a comment saying this is the same value as MainActivity.REQUEST_GROUP_PERMISSION. ScannerActivity uses -1 for the CAMERA check both in onCreate and in startCamera, and (int) 1 for its camera-failure toast. None of this is wrong at runtime. The problem is that meaning lives in comments rather than in names, and a duplicated literal request code can silently fall out of sync.

The fix is to use PackageManager.PERMISSION_DENIED for the comparisons and Toast.LENGTH_LONG for the durations. DashboardActivity should refer to MainActivity.REQUEST_GROUP_PERMISSION directly. ScannerActivity already uses that constant. One alternative would be to compare against != PERMISSION_GRANTED. That reads well, but strictly it changes the condition for any return value other than the two known ones. Comparing with PERMISSION_DENIED maps exactly onto -1 and keeps the logic identical. I also don't want to introduce a new shared helper for the permission check here. That would be a larger refactor than a readability cleanup needs.

Once the names carry the meaning, the comments that decode them become noise. The comment saying 1 is LENGTH_LONG goes. The note in DashboardActivity that -1 is PERMISSION_DENIED shrinks to its remaining useful part, that the request is made when either storage permission is missing. The comment there about 666 goes too. The Javadoc on REQUEST_GROUP_PERMISSION should now say that DashboardActivity and ScannerActivity use the constant, rather than quoting the number. ScannerActivity needs an import of android.content.pm.PackageManager. MainActivity probably already has one, but I'll confirm that before building, and check the same for DashboardActivity.

While I'm tidying, I'll remove the redundant (ImageView) casts on findViewById in ViewCodeActivity, since the generic return type makes them unnecessary. I'll also drop the needless this. qualifier on screentTimeOut in LaunchScreenActivity. Both are behaviour-neutral. Nothing else in the toast messages or the permission flow changes. The message strings stay exactly as they are, and requestAllPermissions is still called under the same condition.

Because the substituted constants have the same values as the literals, tests should confirm that nothing moved. A denied storage permission must still trigger the request from MainActivity and DashboardActivity. A denied camera permission must still make startCamera return early. Toasts must still show with the long duration. The request code reaching onRequestPermissionsResult must still equal MainActivity.REQUEST_GROUP_PERMISSION, so any handler that switches on it keeps working. A compile check is worth running too, to catch a missing PackageManager import in any of the touched activities.